The private constructor of Nextpeer is hard to read. Its parameter is named mConfiguration, which looks like a member field even though it is a local argument. The boolean isRenamingDelegatingContext holds the opposite of what its name says: it is true when the context is not a RenamingDelegatingContext. The comment beside it has to warn readers about this mismatch. I want the names in this constructor to say what they mean, so the context-selection logic can be read at a glance and the warning is no longer needed. Behaviour must not change.

The constructor takes a NextpeerConfiguration and does several things. It logs an error when the INTERNET permission is missing. It picks which context to store. It then copies the game key, listener, settings and screenshot taker from the configuration, falling back to a new NextpeerSettings and a DefaultScreenshotTaker when those are null. The parameter is called mConfiguration, but in this class the m prefix marks fields such as mContext and mGameKey, so the name suggests it is stored state. Worse, isRenamingDelegatingContext is the negation of a class-name check against "android.test.RenamingDelegatingContext". It reads as "is one" while it means "is not one". The comment admits this ("whatever its name suggests") instead of fixing it.

I considered flipping the boolean so that it matches its current name and then negating it in the if. That touches the logic, and I want a pure rename with no risk of changing the condition. So I will rename the flag to notRenamingDelegatingContext and keep the expression and the test `notRenamingDelegatingContext && SdkConfig.API_LEVEL >= 8` exactly as they are. The outcome stays the same: the application context is kept only for a non-renaming context on API 8 or higher, and otherwise the given context is stored. I will rename the parameter to configuration and update every use in the constructor. I will also drop the sentence about the name mismatch from the comment and keep the explanation of why the application context is preferred.

Nothing outside the constructor should reference a parameter or a local, so no other code needs to change. I should still check that no field named configuration exists that the new parameter would shadow. A test should confirm that a normal context leads to getApplicationContext() being stored, and that a context reporting the RenamingDelegatingContext class name is stored as it is.